The shared RFID base class and the filter dialog are being turned into idiomatic Kotlin. The scan-loop flag for the batch ("Pai") screen becomes an ordinary read/write property instead of a getter/setter pair. The dialog's search callback is now assigned directly rather than passed through a setter method. The batch-scan screen still calls the old accessor methods, so it no longer builds against the updated classes. It needs to compile again and behave exactly as before: the switch, hardware keypad, clear/delete/save/settings guards, and the search callback should all keep working unchanged.

Right now this fragment reads and writes the scan-loop state through two calls on its base class. The set_LoopFlag_Pai(Boolean) call is used in the switch listener and the keypad handler. The is_LoopFlag_Pai() call is used as a guard in several places: the "clear current" button, the clear-show and save buttons, the settings entry point, and the two adapter row delete icons. Each guard shows a "正在扫描中…" toast and bails out while scanning. The filter dialog's result is wired through f.setOnSearchData { … }, which dismisses the dialog and runs doSearch with the parameters from SimpleFilterViewModel.

The need comes from the other side. The flag in the base class now exists as a Kotlin var named is_LoopFlag_Pai, and the dialog exposes onSearchData as a function-typed property. Kotlin code cannot call set_LoopFlag_Pai or is_LoopFlag_Pai() on a property declared that way. Likewise, setOnSearchData with a trailing lambda only worked when it was a real setter method or a Java SAM-style setter. So every call site here has to move to property syntax. Reading the flag becomes a plain property access, and writing it becomes an assignment.

I could keep a pair of forwarding methods on the base class so this fragment stays untouched. But that leaves two ways to touch the same state, and the point of the refactor is one clear accessor. So I'll update the call sites rather than add shims. The same reasoning applies to the dialog. Assigning f.onSearchData = { … } keeps the lambda body identical: dismiss, then fetch the view model from activity!! and call doSearch. Only the way it is attached changes. I'll check that the property's function type matches a no-argument lambda returning Unit. If it takes a parameter, the lambda needs to accept it, even if unused.

Semantics have to stay identical. In the switch listener, turning on still sets the flag to true before startReadPai(), and turning off sets it to false before stopInventoryPai() and the two list refreshes. Keeping that order matters: anything in the read loop that polls the flag must see it flip at the same moment it did before. In the keypad handler, STOP still unchecks the switch, clears the flag and refreshes both lists, and START checks the switch and sets the flag. Setting isChecked there probably also fires the switch listener, which sets the flag again and starts or stops reading. That double write already happens today, so property syntax doesn't change it.

If the base class property has a custom setter or is marked @Volatile, assignment goes through it just as the old setter call did, so nothing is lost. I'll still check whether any other fragments built on the same base class, and any Java callers, use the old method names. Those need the same update, while Java callers still see is_LoopFlag_Pai() and set_LoopFlag_Pai() as the property's accessors, which is worth checking. The dialog likely has other users of setOnSearchData that need the same switch to assignment.

For tests, the useful pins are behavioural. With the flag set, each guarded action (clear current, clear show, save, settings, both row deletes) must show its toast and leave the data alone. With it cleared, each action must proceed. Toggling the switch or sending keypad START/STOP must leave the flag in the expected state. Triggering the dialog's search callback must dismiss the dialog and issue a search with the view model's parameters.